Submitting the companion (protocol) certification form goes wrong in two ways. The server receives the form's own mode value as the ID-document type instead of the document the user picked, such as a passport. After a successful submit the user lands on the car certification home screen. The server should get the chosen document type, and success should open the companion certification progress screen.

In ProtocolIdentFormActivity the submit builds its body with getSubmitProtocolIdenti. The argument after bwh is `type`, the same value the success handler compares to "1". So it is the form's mode (the hub opens the form with type "1"), not the document kind. The user's choice between ID card and passport is lost, and a passport record would not come back with type "2". The value to send is `ident`. I still need to check that the document-type buttons, such as btn_protidentform_passport, really set `ident` and that it has a sensible default before submit. Keeping `type` for the branch and `ident` for the body stops the mode and the document kind from being mixed up.

The success branch for type "1" starts CarIdentificationHomeActivity, which looks copied from the car flow. It should start ProtocolIdentProgressActivity and still pass phoneNum and call finish(). Once nothing here refers to the car home activity, its import can go. A test should fill the form, choose female and passport, pick a city, and check that submitting with only one photo shows "请上传证件照片". With both photos it should check that the stored record has type "2" and both uploaded card images. It should also check that the next activity is the progress screen, showing the name and "170cm".